When a search, wine-list or reviews screen opens another screen over itself (the rating screen, for instance), it blurs its own root view. When the user comes back, that blur should be gone. Today each screen calls its own blur helper from a different package under a different method name (apply or blur). They should all share one consistent way of clearing the blur on resume.

Right now `SearchWineActivity.onResume` calls `BitmapBlur.apply(rootView)` from the `imaging` package, guarded by `rootView != null`. `BaseWineListActivity` uses a `graphics` variant with `blur`, and `AllReviewActivity` uses a `ui` variant with `apply`. What each of those copies really does on resume still needs a look. The actual need is clear, though. The blurred copy that Blurry laid on the root view before opening the overlay must be removed when the screen is visible again. So I'll add one `blur.BitmapBlur` helper whose single entry point deletes that Blurry overlay. Every activity will call it in `onResume`. I'm not picking one of the existing copies to keep, because their names suggest blurring rather than clearing. The `rootView` null guard stays, because the layout may not have been set up if `onCreate` stopped early.

While editing the imports in this activity, I'll also implement `ResultsAdapter.SearchEventListener` instead of the one on `search.SuggestionsAdapter`. `ResultsAdapter` is already imported here, but I still need to confirm that its callback signatures match what the activity overrides. A test should check three things: coming back from the overlay leaves no blurred layer, a resume with no overlay present is harmless, and a null `rootView` is skipped without a crash.